The light-level slider in the NeoForge config screen checks for the left and right arrow keys by comparing against bare numbers (263 and 262), explained only by a comment. The same pattern sits in the Forge screen. Please make these key checks self-describing and consistent across loaders, so readers don't need to know GLFW key codes by heart.

In the slider's keyPressed override, the code only acts on arrow keys while the slider is active, since an open dialog makes it inactive. 263 steps the index down and 262 steps it up. Each step calls setSelectedIndex, which clamps, then applySelectedIndex and updateMessage, and returns true. The only thing tying 263 and 262 to the arrow keys is a comment. I'll switch to GLFW.GLFW_KEY_LEFT and GLFW.GLFW_KEY_RIGHT from org.lwjgl.glfw, which has the same values, so behaviour does not change. A private constant per file would just duplicate what LWJGL already names. I'll reword the comment so it keeps the point about the inactive slider but drops the numbers.

The Forge screen reads the key from a KeyEvent but has the same 263/262 checks. It needs the same import and replacement so the two loaders stay aligned. Clamping at either end stays the same. A test should confirm that left and right still move the index by one, that presses are ignored while a dialog is open, and that the index holds at the bounds.